When the recorder switches to a new template, the previous template's AE fragment stays attached. Clearing all recorder resources before loading the next template leaves the old animation in place, so templates can stack on top of each other in the preview. Clearing everything, and clearing AE fragments on their own, should actually take any added AE fragments off. Afterwards, removing the old fragment should report that there was nothing left to remove.

In RecorderCore, clearAEFragments just calls RecorderManager.getInstance().setAutoFocus(false). It never touches the fragments, so its return value only says whether autofocus was set. clearAllResource(preview) is no better: its first step is setAutoFocus(preview) rather than any fragment clearing, and then it clears filter effects, media objects and blend effects. So an AE fragment added for one template survives the reset that the recorder's view model does before it adds the next one. I'll give RecorderManager its own clearAEFragments. Like its neighbours, it guards on cameraRecorder being null and returns false in that case. Otherwise it goes through getPreviewUtil().getMainLayer() and asks the main layer to do the clearing. The layer method it calls is named getRecorderConfig, which is unclear, so I need to confirm that it really drops the layer's AE fragments. RecorderCore.clearAEFragments will delegate to it, and clearAllResource will call clearAEFragments in place of setAutoFocus. That means the preview argument no longer touches autofocus from this step, and I should check that no caller relied on that.

The test needs a live renderer. I'll fake the GL thread by sending REQUEST_PREVIEW (what 1, arg1 1) to the camera view's Handler.Callback. Then I'll load a minimal Lottie JSON through AEFragmentUtils.loadSync and assert that addAEFragment returns non-null. After clearAllResource(true), removeAEFragment(info) must return false, which pins down that the fragment is already gone.